The insertion adapter and the update adapter in DiaryDao_Impl each contain their own copy of the code that binds a DiaryEntity's id, title, content, created_at and edited_at to statement parameters, including the null checks and the TimestampConverter calls. Any change to how a diary column is bound has to be made twice, and the two copies can quietly drift apart. I want a single place that defines how those five fields are bound, used by both adapters. Inserts and updates must behave exactly as they do today, including the update's extra WHERE id parameter.

Today both bind overrides in DiaryDao_Impl repeat the same body. It binds the id as a long at position 1. It binds title and content at 2 and 3, calling bindNull when either is null. It converts created_at and edited_at through TimestampConverter.dateToTimestamp and binds them at 4 and 5, again falling back to bindNull. After that, the update adapter binds the id a second time at position 6 for the WHERE clause. The duplication comes only from each anonymous adapter class carrying its own body, since nothing in the two copies differs.

My plan is to move the five bindings into a private static helper on DiaryDao_Impl that takes the statement and the entity, and have both adapters call it. The update adapter keeps its own bindLong(6, value.getId()) line, with the comment noting that it holds the same value as parameter 1. That keeps the helper limited to parameters 1 through 5, and the update-specific part stays where it is used. I'm making the helper static because it needs no instance state, and it then can't accidentally touch __db or the adapters. The code suggests other options. One is a shared base adapter class, but the insertion adapter and the update adapter extend different Room types, so that doesn't fit. Another is having the update adapter call the insertion adapter's bind, which ties the two together for no good reason. A plain helper is the smallest option that works.

Everything that matters here is about order and nulls. The helper has to keep the exact positions and the null-to-bindNull behaviour, including for the converted timestamps, where the converter's output decides the branch rather than the raw date. The deletion adapter sits between these two, and I'm leaving it alone, since it probably binds only the id. I should check that the SQL text of both the insert and the update still lists columns in id, title, content, created_at, edited_at order, so that the helper's positions still line up.

A test should insert a DiaryEntity whose title, content and both dates are all null, and read it back. It should do the same with every field set. It should then update an existing row and confirm that the change lands on the right id and leaves other rows untouched, which exercises parameter 6 as well.